When the name input dialog opens, the soft keyboard is brought up by a delayed task that runs on a background timer thread, not the UI thread. Keyboard and view work belongs on the UI thread. The delayed keyboard should still appear after about 200 ms, but on the main thread.

NameInputDialog currently does `new Timer().schedule(new ShowKeyboardTask(this), 200)`. That runs the task on the Timer's own thread, and its comment says so. Each dialog open also leaves a fresh Timer thread behind. Showing the soft keyboard through the InputMethodManager for a focused view is UI work, so it should not run off the main thread. The fix is to post the same task with `new Handler(Looper.getMainLooper()).postDelayed(..., 200)`. The delay stays at 200 ms so the dialog is showing and focused first. ShowKeyboardTask is a TimerTask, which is a Runnable, so it posts unchanged. The comment changes to say the task runs on the UI thread, and the java.util.Timer import goes.

The same pattern shows up in FeedbackActivity, LandCodeCallback, MainActivity.showShare and VideoPlayActivity.showShare. I'm moving those to main-looper posts too and updating the task Javadocs that still say "timer's own thread".

Edge case: if the dialog is dismissed before 200 ms, the posted task still runs. Whether ShowKeyboardTask copes with a dismissed dialog still needs a look. A test should check that run() executes on the main looper after the delay.